In the market picker row, the remembered coroutine scope used to build the shared handler is typed as an unclear internal type, R80. A reader cannot tell that it is a coroutine scope. It should be declared as the standard CoroutineScope, to match the scroll scopes in the services components.

In MarketPickerItems, the value read from the remembered slot is either freshly created through BoolPicker.newScopeHolder when the cache is empty or reused from the cached X50 wrapper. It is then unwrapped via .a into a local typed R80. That name says nothing about what the object is. The comments and the way it feeds the shared handler make clear it is a coroutine scope. I want the local declared as kotlinx.coroutines.CoroutineScope, with the matching import.

I keep the behaviour as it is. The empty check, the cast to X50 and the reuse on later passes stay the same, and only the declared type of scopeHolder changes. I am assuming the field .a is typed to or assignable to CoroutineScope. The ServicesComponents scroll scopes get the same retyping, so both places need to agree, and the compiler will confirm the assignment. No runtime behaviour changes, so a test only needs to check that the handler is still rebuilt only when scopeHolder or shownStatus changes.